In the video cleaner, deleting checked files modifies the video list on a background thread while the adapter is still reading it. The list on screen stays stale until a message arrives 3 seconds later. Removed entries should disappear from the list right away, and the list should change only where the adapter reads it, so it cannot crash or show inconsistent rows.

The deletion routine runs off the main thread. After deleting each checked file, it calls videoList.removeAll(removeList) from that thread. The adapter is still bound to videoList, so any layout pass during that window can read a list that is mid-change. Nothing tells the adapter until message 2 is handled, and that message is sent with a 3000 ms delay. I'll move the removeAll onto the UI thread and call mVideoManageAdapter.notifyDataSetChanged() in the same runnable, so the data change and the notification happen together where the adapter lives. Running the whole deletion on the main thread would block it during file I/O. Shortening the delay would still leave the mutation off-thread. I keep delayed message 2 for the totals and the "done" dialog, and rewrite its comment to say so.

In the scan thread, I copy mHandler into a local before the null check. Otherwise onDestroy could null the field between the check and the send. The same fix is going into the album screen. A test should check that entries vanish before message 2 and that closing the activity mid-delete doesn't crash.